The "show the interstitial if one is loaded" check is copied into both the base ad page and the last-page subclass. The logic should live in one place that subclasses share, so the two call sites cannot drift apart and future ad-display changes need only one edit.

Right now checkAndDisplayInterstitialOrLaunchPendingIntent in AdEnabledPage tests that interstitialAd is non-null and isLoaded, then shows it. Otherwise it starts pendingIntent at once. AdEnabledLastPage.onResume repeats the same null-and-loaded test inline when intentStarted was set. It shows the ad but has no fallback. The shared part is "show if loaded". Only the base class has an else branch, so I'll pull the shared part into a protected method that returns whether it showed anything. The base class can then start pendingIntent when that method returns false, and the subclass can ignore the result. A void helper would force the base class to test isLoaded again, and that would bring the duplication right back.

The behavior has to stay exactly the same. A null ad or an unloaded ad means nothing is shown, and the base path still launches the intent. onResume still clears intentStarted before trying. A test should check three cases: null interstitialAd, loaded, and not loaded. In each case it should pin down both the return value and whether startActivity runs.